The shared ordering check in the cutter tests reads the screen once, right away. The new Studio screen loads its video lists in the background, so the check can fail before the rows arrive or after a re-sort. The check should wait for the expected order before judging it.

Today assertOrder takes a single snapshot from host.screen(). It asserts that each name appears and comes before the next one. That works when the list is already drawn. The Studio tests reuse CutterTest.assertOrder, though, and there the list fills in from a background task. It also re-sorts after host.menu("item_a_z") or "item_z_a". A one-shot read can catch a stale or empty screen. I'll wrap the same comparison in host.waitUntil with a 10_000 ms limit. waitUntil already idles the main looper between tries and fails with the screen dump on timeout, so the error stays readable.

The condition has to return false instead of asserting. A missing earlier name, or one that stands after the next name, counts as not yet. If a later name is missing, indexOf gives -1, so the comparison also fails. Host.idle now waits for the AsyncTask pool, and the ViewPager collection is restricted to the current page. With both in place, the Studio sort test should be able to pin down the orders c3, b2, a1 and a1, b2, c3.